The conversations screen code uses fragment member names that no longer match what they hold or do. Examples are onRecyclerViewLayout, messagePreviewView, previewedMessage and recyclerView. Readers have trouble telling what each one is for. They should be renamed after their purpose so the fragment and its helper classes are easier to follow.

LayoutListener is registered on the messages list's view tree observer. Its onGlobalLayout reads the fragment, takes REQUEST_DISPLAY_MESSAGE_DETAILS into an unused local, and calls onRecyclerViewLayout on every global layout pass. That name describes where the call comes from, not what it does. The fragment is told that layout has changed, so notifyLayoutChanged says that better. The class comment names the method, so it has to change with the call or it will point at something that no longer exists. Behaviour stays the same: the same fragment and the same per-pass invocation.

This is part of a wider rename on ConversationsFragment. The other helpers must move in step: recyclerView becomes messagesRecyclerView, replyPreview and replyToMessage replace the preview names, callEnabled replaces canParticipateInCalls, and onAttachmentIconClicked replaces onActionButtonClicked. Otherwise the build breaks. I'll leave the unused detailsRequestCode local alone here, since touching it is outside this rename. The main thing to check is that the project compiles. A quick manual check that list layout still triggers the fragment's handler is enough.